The diagnostics screen code, and the activities around it, is full of explicit casts on view lookups and on numeric arguments. The compiler no longer needs them, so they only add noise and trigger IDE "redundant cast" warnings. These casts should be dropped wherever they are unnecessary, without changing what any screen shows or does. The result should be easier to read and should build cleanly.

In DiagActivity's onCreate, the list view, the diag_title text view and the exit button are each fetched with findViewById and then cast to ListView, TextView or Button. In the list adapter's getView, the test_name and test_desc text views and the test_button button are cast the same way after vg.findViewById. These casts are probably redundant because findViewById is generic in recent Android SDKs and infers the return type from the assignment target, which is presumably why the IDE marks them. I need to check that the project's compile SDK really has the generic signature before I drop them. If it does not, the code simply won't compile, which is an obvious failure rather than a hidden one.

I'll apply the same cleanup across the other activities so the codebase stays consistent, including redundant numeric casts where the arithmetic keeps the same type. Behavior must not change, so the listeners, text and adapter calls stay as they are. No new test is needed. A build plus a manual check that each screen inflates and its buttons respond would cover it.